Several Robolectric test classes each carry their own private copy of the same helpers: fetching what the stub backend serves at a URL, and picking a date in a date-picker dialog. The copies have drifted apart in signature and in how they wait afterwards. Give all tests one shared version of both on the common test driver, so the suites behave the same way and stop duplicating code.

Today DrugRecordsTest has its own private fetch that opens the URL and reads all bytes. VisitsTest calls a get for the same purpose. VisitsTest also has a pickDate that takes a LocalDate, finds the dialog through ShadowDialog.getLatestDialog, presses OK and then simply idles the main looper. ReactsKnitsAssessTest has a different pickDate that takes year, a zero-based month and day, finds the dialog through ShadowAlertDialog, asserts that it is showing, and waits with idleUntil until the dialog closes. I'm moving one version of each into AppDriver, which the tests already import statically. The fetch stays a plain URL read, so the request goes through the JVM's proxy setting to the stub backend. For pickDate I take a LocalDate, because the caller's month is then the real month and the zero-based conversion lives in one place. I wait with idleUntil rather than a single idle, because a single idle may not be enough for the dialog to dismiss if the tap also triggers backend work.

The ReactsKnitsAssessTest callers have to move from their zero-based arguments to LocalDate values with the same dates: month 2 becomes March and month 0 becomes January. The assertion "2024-3-5" then checks that the conversion is correct. The local copies and their now unused imports go away. At the same time these classes move their server start and stop into a shared WithBackend base class, which is why fetch belongs in the shared driver.